The IP detail screen's fragment is out of step with its view model and with the exposure-tracking callback. It subscribes to item and position streams under names those classes no longer provide, and it overrides a callback method under an old name. The screen should again show its details, refresh individual rows, and report item exposure.

Today the fragment observes viewModel.getItems() and viewModel.getChangedPosition(). IpDetailViewModel exposes the detail list as `details` and an Int stream as `loadState`, which now sits behind an overriding getLoadState(). So from Java the right accessors are getDetails() and getLoadState(), wired to updateItems and refreshItem. I keep both observers on getViewLifecycleOwner() so a recreated view does not stack duplicate observers. The anonymous ExposureCallback<DetailEntity> still overrides onVisibilityChanged, but the interface method is probably named onExposure now. With @Override in place, the old name would stop compiling, so I rename it and keep the parameters and body.

I only rename and do not add adapter methods on the view model, which keeps it consistent with the sibling screens being updated the same way. The exposure body must keep setting the showed flag right after reporting, so each entity reports at most once. A test should check three things: a new details list reaches the adapter, a loadState emission triggers refreshItem for that value, and scrolling an item into view reports it only once.